The world profile fragments use misleading local names. The static helper setListViewHeightBasedOnChildren, which is copied into several of these fragments, calls a plain local adapter variable mAdapter. That reads like a member field, which it isn't. Fragment 1 names its text views et1 through et4, which says nothing about which field each one shows. Rename these so readers can follow the code. Behaviour and layout must stay exactly the same.

In this fragment, the type list's adapter is built into a throwaway local, mAdapter0, that is used only once before setAdapter. I can construct WorldSimpleArrayAdapter inline and pass it straight in. Inside setListViewHeightBasedOnChildren, the local ListAdapter is named mAdapter. In Android code the m prefix signals an instance field, but this is a local in a static method. I'm renaming it listAdapter in the null check, the loop bound, the getView call and the divider-height sum. The method itself stays as it is: it returns early on a null adapter, measures each row, and adds getDividerHeight times max(0, count − 1). The same helper is duplicated in fragments 2 and 3, so I'm applying the identical rename there to keep the copies consistent. In fragment 1, I'm renaming et1–et4 after the view ids they hold: titleView, overviewView, earthLikeView and historyView. Their mBasic indices stay the same.

I could pull the duplicated helper into one shared utility. That is a bigger structural change, though, and this task is only about naming, so I'm leaving the copies where they are. No public signatures change. The edge cases are the existing ones: a null adapter, and zero or one row where the divider term is 0. Tests probably already cover or could pin down the documented height examples in the method comments, and those results should be unchanged.